The fingerprint fast-login screen still uses its own session and dialog calls: a fingerprint-only key and reset, its own attempt counter, its own result and cancel notifications, and an acode check that sends different values from the pattern and smart-code screens. All fast-login screens should share one session and dialog API, so fingerprint lockout, cancel and server login behave exactly like the other methods.

Today AcodeFingerprintFragment reads its starting attempt count from session.getFingerprintAttempts(). When the attempt limit is hit it clears state with setFingerprintKey(null) and resetFingerprint(), saves, reports AcodeDialogs.notifyResult(false) and finishes. Cancel goes through notifyCancelled(). A recognised fingerprint calls checkAcode with session.getAcode() and false. The pattern and smart-code fragments are moving to a shared UserSession model: one secret, one clear(), getNumber(), and AcodeDialogs.completeFastLogin and sendAcode. Keeping fingerprint on the old calls would leave a second path for lockout and login. So I map each call directly to the shared one instead of adding fingerprint-only wrappers. Fingerprint state becomes setSecret(null) plus clear(), the counter becomes getFailedAttempts(), the result goes through completeFastLogin(false), cancel goes through cancelFastLogin(), and login uses sendAcode with session.getNumber() and true, as the pattern and smart-code screens do.

The order has to stay as it is. The secret is cleared, then the session is cleared and saved before the false result is reported, and only then does the activity finish. Cancel is still reported after finish is requested. AuthCallback changes in step, reporting success through completeFastLogin and opening the recover flow through showAcodeInputDialog. Tests should check that a lockout leaves the session saved with no secret before completeFastLogin(false) is called. They should check that cancel produces a cancel and never a result, and that a fingerprint match calls sendAcode with the session number and true.